Many activities set up their fields in a private method called onTabRefresh, which runs once from onCreate, and nothing in it refreshes a tab. The misleading name hides the ordering these screens rely on. Each such method should get a name that says what it does.

In RelationDoctorListActivity, onTabRefresh creates the Handler, the empty doctorList and the DoctorAdapter. onCreate calls it after setContentView and before initViews, and its doc comment already says it must run before initViews. The same misnamed setup method appears in other activities, such as ResidueServiceActivity, SettingActivity and DoctorInfoActivity. The name suggests it might be called again when a tab is reselected, which it is not, and that makes the required ordering harder to trust.

I am renaming it to initData, which pairs with initViews and matches the role it plays. This is a pure rename: the body and the call order in onCreate stay the same. Elsewhere the method does something different. DynamicReportActivity's version only sets the title, and ContinueItemActivity's version builds views. Those files already have an initData, so they need initTitle and initViews instead, and their comments need updating. Some activities call onCreate setup before setContentView, and that order must be kept as it is. Since the method is private, I should check that nothing else refers to it, for example reflection or layout onClick attributes. A test only needs to confirm that the screen still opens and the doctor list fills.